When the Outline view is active for a graph editor, the workbench's edit commands do nothing for the Outline's tree. Ctrl+C, Ctrl+V, Undo, Delete and the Edit menu ignore the tree selection, and only the tree's own context menu works. With the Outline active, these commands should run the editor's actions on whatever is selected there. For example, a page copied in the Outline should paste onto its site view.

Today the outline page's control setup gives the tree viewer a context menu built from the graph editor's action registry. That is the only way to reach the editor's actions from the Outline. Nothing registers global action handlers on the page site's action bars, so while the Outline part is active, the workbench's undo, redo, cut, copy, paste, delete and select-all have no handler. I'll keep one array of those ids on the outline page and, once the context menu is in place, set each id's handler to the editor registry's action of the same id, then call updateActionBars. The array has to be package-visible because the multi-outline page needs the same list.

The complication is that every per-editor outline inside MFMultiContentOutlinePage shares the view's action bars, so the outline created last overwrites the others' handlers. The multi page therefore has to record each outline's handlers right after creating it. When it later switches back to an existing outline, it re-applies those handlers and updates the bars. It also has to drop them when an editor leaves the list and when it is disposed. The test should activate the Outline, select a page in the tree, run the copy command through the handler service, select the site view and run paste, then check that the site view now holds one more page.